The banner indicator setup in BannerDataCallback builds each dot's layout params with bare -2 literals. A reader has to know that -2 means wrap_content. The code should state that sizing intent plainly so the indicator is easier to read and maintain, with no change in behaviour.

For each banner item, the callback creates an AppCompatImageView dot. It gives the dot a LinearLayoutCompat.LayoutParams built from (-2, -2). It then sets a left margin of 0 for the first dot and about 6dp, converted to px with rounding, for the others. The -2 values are the platform's wrap_content value. Nothing at that spot says so, and a reader could easily take it for a size in pixels or confuse it with -1, which means match_parent.

I am replacing the literals with LinearLayoutCompat.LayoutParams.WRAP_CONTENT for both width and height. It is the constant that belongs to the params class already in use, so no new import should be needed. The value is the same, so the dots measure exactly as they do now and the margin logic stays as it is. Since the code only becomes clearer, the tests need nothing new. At most a check that an indicator with several items still lays out its dots with wrap_content size and the same spacing.